The home screen warns users whose password is too simple, but to do that the app keeps the user's actual password in local preferences after login, registration or reset. The warning should keep working as it does, without the app keeping the password itself on the device.

Right now `checkPasswordStrength` reads the stored "user_pwd" string. It shows the "change your password" dialog only when that string is non-empty and fails `StringUtils2.isStrongPassword`. The string is there only because every path that signs a user in, and the password reset, writes the raw password: `LoginActivity`, `InputValidCodeActivity`, `ProtocolPresenter`, `RegistStepOneActivity` and `ResetPwdActivity`.

The home check needs only one bit of information. So each of those writers can compute strength at the point where it has the password, and store a boolean. The home check then reads that boolean, defaulting to false. Encrypting or hashing the string would still keep password-derived data for no reason. The logout path in `MyApplication` must reset the flag to false so a later account does not inherit it.

The old empty-password guard goes away. That is probably fine, since each writer runs only after a successful request with a real password. Users upgrading have no flag yet, so they see no prompt until they next log in. Any other reader of "user_pwd" still needs a look.

Tests should cover four cases:
- a weak login shows the dialog
- a strong login does not
- a reset to a strong password clears the flag
- logout clears it